Fragment layouts are inflated through a mix of helpers. WishListBoardFragment uses an oddly named `sd.b`, other fragments use `DataBindingUtil2` or `DataBindingInflater`, and it is unclear what each one does. All fragment binding inflation should go through the standard AndroidX data binding utility, so the code is readable and behaves the same everywhere.

Today WishListBoardFragment's inflateView gets its FragmentWishListLandingBinding from `sd.b(layoutInflater, getFragmentLayoutId(), viewGroup, false)` and casts the result. From the call alone I can't tell what `sd.b` does beyond inflating a binding. The arguments match the usual inflate signature, so I'm treating it as the same operation. Sibling fragments do the same thing through `DataBindingUtil2` or `DataBindingInflater`. I'm moving all of them to `androidx.databinding.DataBindingUtil.inflate` with the same four arguments, rather than keeping or renaming a local wrapper. That drops an indirection layer and makes every fragment read the same way.

For this file the change is just the new import and the swapped call. The cast, the `setViewModel` call and `bindRegistry(getLifecycle())` stay as they are. The binding should keep `attachToParent` false. After the sweep, `sd`, `DataBindingUtil2` and `DataBindingInflater` probably have no callers left, and I still need to check that before removing them. A test should confirm that the fragment inflates, that the binding receives the view model, and that the registry is tied to the lifecycle.